Choosing some menu items in this screen's options menu can crash the app. This happens when no installed app can open the link or the share request behind the item, for example a market link on a device without a store. Instead, the user should simply stay on the current screen.

In aMs9's options-item handler, the item id goes through a run of separate ifs, not else-ifs. Each branch calls startActivity: some open an app screen, others build an implicit intent, such as the ACTION_SEND share with the Play link and type text/plain. If nothing can resolve that implicit intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check resolveActivity before each call, but that means touching every branch. Android 11 package visibility can also make that check unreliable. Wrapping the whole if run in one try/catch for ActivityNotFoundException covers every branch at once, including the explicit MainActivity launches, which should never throw.

The catch does nothing, so the user stays on this screen. Control still falls through to the superclass call that produces the return value. The same menu code exists in other activities, and they need the same guard. ActivityNotFoundException probably needs an import in each of those files. A test should tap the share item with no handler available and check that the activity stays alive, and that a handled item still launches normally.